In the media viewer, tapping the manage/options button can crash the app when the current position no longer points to an item in the media list, for example after the list shrinks or empties. Tapping the button should then do nothing instead of crashing.

When this click branch fires, it reads MediaShowActivity.currentPosition, a static field, and calls mediaList.get on it with no check. It then inflates dialog_manage_option for that item. If items have been removed, or the list is empty while the position still holds an old value, get throws an index-out-of-bounds exception and the app crashes. Since currentPosition is static and shared, it can easily drift from the activity's own list.

The fix is a guard just before the get call: if currentPosition is greater than or equal to mediaList.size(), return early with no dialog. I am not clamping the position or fixing the stale state here. Picking a different item to manage would be worse than ignoring the tap. A negative position is not covered by this check and probably still needs a look. Other branches that index mediaList by currentPosition may need the same guard and are worth a review. A test should set currentPosition equal to the list size, or use an empty list, click the button, and assert that there is no crash and no dialog. An in-range position should still open the dialog.